The doctor details screen's view model looks up its dialog strings and the colour of the no-internet inline error by bare integer IDs such as 2131887267 and 2131099656. Those numbers are unreadable, and nothing ties them to real entries in the app's generated resources. If the resources are regenerated, the screen can quietly show the wrong text or colour. The view model should refer to its strings and colour by symbolic resource names from the app's R class, as the other view models do for the same resources. Displayed behaviour should stay the same.

Today DoctorDetailsViewModel passes raw integers to the string resolver and to the colour field of the no-internet dialog config. Three dialogs are affected. The "share sleep data" confirmation uses a title, a formatted message with the doctor's full name and clinic name, a confirm label and a dismiss label. The no-internet retry dialog has its own title, message, confirm and dismiss text. The "cancel request to share sleep data" confirmation follows the same pattern as the share dialog. Beyond the dialogs, the NetworkMessage branch posts a MessageState with 2131886568, and the NoInternet branch sets colorRes to 2131099656 on DialogConfigs.noInternet.

The problem is that these are generated resource IDs frozen as literals. Android does not keep resource IDs stable when resources are added or removed, so any resource change can silently point these calls at different text or colour. The compiler cannot catch it. Lint cannot tell that an Int is meant to be a @StringRes either, because nothing is named.

The fix is to import com.galrario.R and replace every literal with its R.string or R.color reference. The names have to match what the sibling view models already use for the same IDs, so the shared resources stay shared rather than being duplicated. Specifically, 2131886492 becomes R.string.delayed_dialog_coroutine_negative_text, as in ClinicianConnectionViewModel. 2131887504 becomes R.string.doctor_details_view_model_confirm_label_2, also used there. The NetworkMessage string becomes R.string.load_doctor_details_value, and the colour becomes R.color.load_doctors_job_res_id; the webview, care team, heart rate and selsaVia step-two view models use the same two names. Some of these names describe where a string was first found rather than what it says, but renaming them is a separate change. Here I only want a symbolic reference for each existing value.

I could add a local constants object or wrap the lookups in a helper. That would just move the magic numbers somewhere else without tying them to R, so I won't. DialogConfigs.noInternet is also mutated in place by every caller that sets colorRes. That stays as it is, because this change is only about how the resource is named.

One edge case matters: the formatted messages. getFormattedStringArgs receives the doctor name and the clinic name, with an empty string when the clinic name is null. The resource must still carry two placeholders in that order. Using the correctly mapped names keeps the argument order unchanged. I also need to check that each literal maps to the string whose meaning fits its slot. For example, the no-internet title maps to R.string.permission_step_internet_connection_message and the retry confirm maps to R.string.load_practices_task_positive_text. I leave the click handler indices (DoctorDetailsClickHandler with 0, 1, 2, 3 and 8, and ConditionalCallbackLambda) alone.

A test should stub the string resolver by resource name, drive each path, and assert which IDs are requested. The paths are the share-data alert, the cancel-request alert, the no-internet retry dialog, the NetworkMessage branch and the NoInternet branch. For NoInternet, the test should check that the posted InlineErrorEvent carries R.color.load_doctors_job_res_id. The formatted-message calls should be checked to receive the doctor name and the clinic name in order, including the empty-string fallback.